Analytics calls are inconsistent across the app's screens. One activity uses `AppMail.analytics()`, another `AppMail.tracker()`, another `AppMail.analyticsTracker`, another `AppMail.analytics`. Screen descriptions go through `ScreenDimensions.screenDescription(...)`. The result is hard to read, hard to search and easy to get wrong. I want one uniform way to reach the metrics tracker and to build screen descriptions everywhere. The events and screen names that get reported must stay exactly the same.

In the attachment preview activity, every tracking call goes through `AppMail.analytics()`. That covers the compose-with-attachment event, the share and delete events, and the screen view in `loadAttachment`. The screen description comes from `ScreenDimensions.screenDescription("anexo")`. Other activities reach what is probably the same tracker through different spellings: `tracker()`, the `analyticsTracker` property and the `analytics` property. The accessors on `AppMail` have drifted apart. The plan is to converge on a single `AppMail.metrics` property and a top-level `screenDescription` function in the `analytics` package. Callers then import the function directly instead of going through an object. I could keep one of the existing spellings, but none of them is used consistently. A fresh, clearly named property makes it obvious which call sites have been migrated.

This file only needs its import switched to `analytics.screenDescription` and the four call sites renamed. The `ScreenName.ANEXO` arguments and the event strings stay untouched. In the delete path, the `excluir_anexo` event still follows `finish()`, which the comment notes does not return early, so that event is still tracked. `AppMail` needs the new property and the `analytics` package needs the top-level function. The old accessors probably have to go once every activity is migrated, and a project-wide search for the old names should confirm that nothing is left. A test should check that `metrics` receives the same screen name, event name and description strings as before, especially `screenDescription("anexo")`.